The failure logging in the auto DND switch callback reads as opaque single-letter calls and casts, so nobody can tell the log level, the cause or the message from the code. It should use the standard Flogger fluent names, with the same logged output.

Today onFailure in SwitchUpdateCallback takes AutoDndFragmentPeer.logger, calls c(), casts the result to jub, and attaches the throwable with g(th). It then injects the log site with i(...), using the AutoDndFragmentPeer$2 class, onFailure, line 160 and AutoDndFragmentPeer.java, and emits "Failed to update auto DND switch to %s" through t(...). The sibling callbacks in other classes are being moved to atWarning, withInjectedLogSite and log. Their c() maps to atWarning, so here c() is probably the warning-level call too.

I keep the change narrow. I swap the type to GoogleLogger.Api, c() to atWarning, i to withInjectedLogSite and t to log, and I keep the explicit casts so the structure stays as it is. The log-site strings, the line number 160, the message text and the booleanValue argument stay exactly as they are. I don't add the "<DWB>" prefix or line 166 that the other callback uses. The subscription that reloads the stored value afterward is untouched. The g(th) cause call stays as written, and I still need to check that it matches withCause in the other callers. I also need to confirm that AutoDndFragmentPeer.logger is declared as a GoogleLogger. A test should confirm that a failure logs at warning with the throwable attached and the formatted boolean, and that the reload still runs.